The Robolectric tests across the app (main shell, landing, settings, weather, location, push, ads, parcel callback) run under the stock Robolectric runner, which probably mishandles JDK sun packages inside its sandbox. Every Robolectric test should run reliably under one shared, project-wide configuration.

Each Robolectric test class, MainActivityTest included, is annotated with RobolectricTestRunner directly. Any sandbox tweak would then have to be repeated in every class. The trouble is probably how Robolectric's instrumenting class loader treats JDK-internal sun classes, for example whatever LocalJsonServer or the screenshot code pulls in. I still need to confirm the exact failure before settling the details. I prefer a single runner subclass in com.gardarix.hkweather that adjusts the sandbox configuration. A per-test config annotation would scatter the same fix, and a global properties file may not cover class-loading rules.

Every class gets the new runner: MainActivityTest, StartAppTest, AppTopicsTest, ParcelCallbackTest, PushServiceTest, LandingTest, BannerUtilsTest, Future24TabTest and the fragment tests. Classes outside com.gardarix.hkweather, such as those in app.ipc, app.settings and the presentation subpackages, need the import. Classes in that same package probably don't. Tests should show that the server-backed tests and the plain Parcel test both still pass under the new runner.